The team-members list adapter makes a new Volley request queue every time it is built, which wastes threads and memory. It also leaves a stale avatar on a recycled row when a member has no head portrait, so one member can show another member's picture. Both should be fixed so the list stays light and correct while scrolling.

Right now the constructor of BmMyTembersOthersAdapter calls Volley.newRequestQueue(context), so each adapter instance starts its own queue with its own network and cache threads. Those threads are probably never stopped, and the adapter may be rebuilt often. The project already has an application-level queue exposed through BmMyApplication.getQueues(), and I will use that instead. I still wrap it in a per-adapter ImageLoader with a BitmapCache. Sharing the loader would be a bigger change and is not needed here. I will drop the Volley import because nothing else in the file uses it.

The second problem is in getView. setImageUrl is only called when getHeadPortrait() is non-null and non-empty, so a recycled vh.thead keeps whatever image it last loaded. I will add an else branch that calls setImageUrl(null, imageLoader). For Volley's NetworkImageView, a null URL cancels any pending request and resets the view to its default image. BmImageView probably inherits that behaviour, but I still need to check it. A test should scroll a list that mixes members with and without portraits and confirm that rows without one never show another member's avatar.